Several Robolectric test classes each carry their own private copy of the same helper. It lays a view's window out at phone size so that RecyclerViews create their rows. The copies can drift apart. The goal is one shared way to do this, used everywhere, so every test lays out its screen identically.

MineHomeShortcutsTest, MineQaTest, MediaJobsTest and MineObjectQuestion2023Test each define a private static layout(View) that does the same thing. It takes the root view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Without that pass a RecyclerView creates no children, so tests that look for row text would find nothing. The duplication is the only problem. Any change to the screen size would have to be made four times. Some of the tests already statically import assertShows and shows from the shared Screens helper class, so that is the natural home.

I'll move the method into Screens as a public static layout(View), keeping the body unchanged. Each test class then drops its private copy and statically imports the shared one. The call sites stay the same, so no test needs edits beyond the import. A module that does not yet import Screens, such as MineQaTest, probably still needs the test helper on its test classpath, which I should check. I'll leave the now-orphaned doc comment in MineHomeShortcutsTest in place. The existing tests passing unchanged is enough to confirm nothing moved.